The renderer is cluttered with casts that do nothing: buffers cast to the type they already have, float color channels routed through `Number`, obstacle phases cast to float, and doubles forced through float before becoming ints. They make the drawing, tone-synthesis and scenery code harder to read, and they suggest type conversions that never happen. Please remove the redundant casts from this renderer. Rendering, the generated sound buffers, and which decoration slots get placed must all stay exactly as they are. Comments and behaviour stay unchanged.

Several spots in this renderer cast values that already have the target type, or that Java's numeric promotion would convert the same way anyway. In drawModel the mesh's positions, normals and colors are each cast to FloatBuffer before glVertexAttribPointer. The ground strip builder passes col.red, col.green and col.blue through a (Number) cast and floatValue(). The obstacle animation casts o.phase to float in the lion, rocks, coin and bone cases. The aspect ratio, the two tone generators and the decor range all carry a second cast on a divisor or on an intermediate value. Nothing else in the project changes alongside this, so the fields' declared types must already support the plain expressions. The mesh buffers are probably declared as FloatBuffer. The color channels and o.phase are probably float, or at least convert implicitly. If any of them did not, the compiler would tell me straight away.

The reason to do this is readability, not a bug fix. A cast hints that a conversion is needed, and here that hint is false. Someone reading (float) o.phase would reasonably assume phase is an int or a double. I would rather delete the noise than add comments explaining it. I am not changing any field types, because that would reach into other files, and the goal is only to make the casts match the existing types.

The main risk is that a cast I drop was actually doing arithmetic work, so I check each one. In the aspect ratio, (float) width divided by an int promotes the int to float, which is the same as casting it. For t in both sound loops, (double) i divided by sr promotes sr to double. In the envelope and nposc expressions the numerator is already float, so half and noteLen become float exactly as before. The redundant parentheses around half go away too. The bob and rotation expressions add or multiply a float phase with float operands, so they are unchanged.

The decor range needs more care, because (int)(float) Math.floor(...) goes double to float to int, and the new form goes double to int directly. The argument is pl.z minus or plus a constant, divided by propSpacing, and it is computed in float arithmetic. Its floor or ceil is therefore either that float value itself, when it is already integral above 2^23, or an integer no larger in magnitude than 2^23. Such an integer is exactly representable as a float, so the intermediate float cast never rounds. firstDecor and lastDecor keep the same values, and the slot loop from 8 behind to 88 ahead is identical.

The color change is fine as long as col.red and the other channels are floats. In that case the Number detour only boxed and unboxed the value. If they are boxed Float, auto-unboxing gives the same result. I should also confirm that the FloatBuffer import is still used elsewhere in the file before removing it. The clamp comments and the projection comments stay as they are, because none of their facts change.

To test this, the project just needs to compile with no new warnings. After that I would compare before and after output for the same inputs. Both sound generators should produce the same short buffers sample for sample. The decor index range should be the same for a spread of pl.z values, including negative ones where floor and ceil matter. A frame rendered at a fixed time t should be unchanged, which covers obstacle positions and rotations.